Escaping a trap has no price today, so it cannot be offered as a paid option. It should cost the same as the extra bubbles it replaces: set by level and rising with each escape already bought. The pricing code should also stop being tied to "big level" and "extra bubble" wording, since it now serves more than one purchase.

Today getExtraBubblePrice returns a flat 10 for any bigLevel up to 5, whatever paidTimes is. Above that it multiplies the base money by (1 + getExtraBubbleRisingFactor()) raised to paidTimes and truncates the result to an int. An escape should follow the same rule, so I want one formula, not a copy that could drift. I rename the method to calculatePrice and add a thin escape-price method that passes level and escape count straight through. I also rename getBigLevelUnlockMoney to getPriceForLevel, so neither name claims a single purchase type.

Every caller of the old names has to be updated, and that probably includes other files. The OnlineParameter comment about picking entries by bigLevel - 1 needs to point at the new name. Edge cases: levels up to 5 stay at 10 however many escapes were bought, and zero escapes above level 5 gives the base price. A test should pin down that the escape price equals calculatePrice for the same inputs, stays at 10 at level 5 across escape counts, and does not fall as escapes rise above level 5.